When remarks longer than the character limit are loaded into the upload view programmatically through setRemarksInfo, the watcher's trimming misbehaves because the cursor sits at the start. Over-limit remarks set this way should simply be cut down to the limit, with the usual over-limit toast still shown.

The text watcher on remarksEdit checks whether lastText exceeds maxCount. When it does, it shows the toast, deletes the character just before the cursor (from selectionStart - 1 to selectionEnd), and sets the text again. That edit re-enters the watcher, so it keeps cutting one character at a time until the text fits. This assumes the user typed at the cursor. After setRemarksInfo, the cursor is probably at position 0, so selectionStart - 1 is -1 and the delete range is invalid. Repeating the one-character cut would also make no sense there.

I'm adding a guard for selectionStart < 1. In that case the text is truncated to maxCount with s.delete(maxCount, s.length()) and the method returns. The existing comment says no event is posted for over-limit text, and returning early keeps that. Editing the Editable in place also re-enters the watcher once, but the text is now within the limit, so the normal path runs. The toast still appears. A test should set over-limit remarks programmatically and check that the result is exactly the first maxCount characters, with no crash.